View lookups in ReflexaoTextoActivityAnimation, and in several other activities and fragments, go through a separate ViewIds holder in the ids package. They do not use the resource ids Android generates from the layouts. This side table of ids can drift from the layouts, and it makes each screen depend on an extra import that adds nothing. The wanted outcome is that every view lookup here (the ad container, the days-total header text) uses the standard generated R ids for the same views. Ad sizing, ad loading and the header text should behave exactly as they do now.

The activity reads the ad container and the days-total TextView through ViewIds.adViewContainer and ViewIds.textDiasTotal, and it imports ids.ViewIds only for that. The ad container is looked up several times. One read gets its width in the ad-size computation, which falls back to screen width when the container is still 0 wide. The onAdLoaded listener sets its background to black. The AdView is added to it. Then a global layout listener is registered, guarded by isAdLoaded. textDiasTotal is set in the tab-selected callback and again where the current date is formatted. Both places use the diastotaisplano string with CURRENT_TAB + 1 and lastDayTab + 1.

The need is consistency and fewer failure points. The layout already declares these views, so R.id.adViewContainer and R.id.textDiasTotal exist as generated ids. Another holder that mirrors them is redundant and can disagree with the layout. I could keep ViewIds and route it to R, but that keeps the indirection alive. Swapping each call site to R.id and deleting the import is simpler. The same swap is happening in PerfilFragment, MapaActivity, PodcastActivity and CyrinexTabMainActivity, so the whole codebase ends up on one convention.

The edge case I check is that the names match. This screen uses adViewContainer, while others use adContainer, so I keep the exact name each layout defines. The R used here must also be the app's own R, the one already used for R.string.diastotaisplano. CyrinexTabMainActivity imports both R and a module R aliased as CyrinexR. There, the old CyrinexViewIds becomes plain R.id.adContainer, and I probably need to confirm that id resolves through the app R. Once no file references ViewIds, the ids holder itself can probably go. I still need to look for remaining users before I remove it.

Behaviour should stay the same. The !! assertions and the isAdLoaded guard are untouched. A test, or a quick manual run, should confirm that the ad container is found and gets the banner. It should show that the banner is sized from the container width, or from screen width before layout, and that the ad loads only once. It should also show that the header reads CURRENT_TAB + 1 of lastDayTab + 1 when tabs change.